In BenzierV1, the field named `cur` reads as "current position", but it actually holds the displacement between the previous and the new point on the curve. That misleads anyone reading `update` or `getAngle`. The field's name should say what it holds, with no change in behaviour.

Today `update(t)` stores the previous x, y in `old`, computes the new point from the control points and `param`, and then sets `cur` to the new position minus `old`. `getAngle` returns `cur.angle() + 90`. So `cur` is the displacement vector for this update, the heading of the motion. It is not the current position, which lives in the public `x` and `y`. The name invites someone to treat `cur` as a position. I'll rename it to `step` and update the comment in `update` to match.

A comment alone would leave the misleading identifier in place, so a rename is the cleaner fix. The field is package-private, so other classes in the same package may reference `cur`; I still need to check them and update any uses. Behaviour must not change. A test should pin down that `getAngle` after two successive `update` calls still equals the displacement angle plus 90. On the very first update `old` starts at whatever x, y held, so that case stays as it is.